In the video player, tapping the on-screen back button closes the player right away. The system back gesture or key probably does more first, such as cleanup or a custom exit path. The on-screen button should behave exactly like the system back action, so users get the same result either way.

Right now setupPlayerViewListeners wires the exo_back view inside exoPlayerView to call finish() directly. That skips whatever PlayerActivity does when back is pressed. If onBackPressed is overridden here, or other back handling is registered, it likely saves playback position, releases the player, handles picture-in-picture or returns to a parent screen. I still need to check which of these applies. The two exits drift apart because the button takes a shortcut.

Routing the button through onBackPressed() is simpler than copying the back logic into the click lambda, and it keeps one path for any future changes. Edge cases: if the back handling can keep the activity open (for example by closing a dialog or leaving fullscreen), the button will now do that too, and that is the point. onBackPressed is deprecated on newer platforms, so a later move to the OnBackPressedDispatcher is worth noting. A test should tap exo_back and confirm the same outcome as the system back, including any saved state.